In the gallery activity, some local variable names no longer match what they hold. The click listener used for the storage-permission re-authorize dialog is called okListener, but it is attached to both the OK and Cancel buttons. The dialog builder is called helper. The file made from the copied picture's URI is called tempFile, though it is the saved copy in the pictures directory and not a temporary file. These names mislead anyone reading or changing the wallpaper and save flows. Please rename them to say what they are, with no change in behaviour.

In the permission branch, the code builds one DialogInterface.OnClickListener named okListener and passes it to both setPositiveButton and setNegativeButton on an AlertDialog.Builder named helper. The existing comment inside onClick already says that the same listener serves both buttons. So the name okListener contradicts the comment and hints that Cancel takes a different path. I'm renaming it buttonListener. I'm renaming helper to builder, which matches its type and is the usual name for an AlertDialog.Builder.

Further down, the result of copyToPictures(photoIndex, wallpaperEnabled) becomes a File named tempFile. Its absolute path goes into MediaStore.MediaColumns.DATA, and its existence decides whether a new MediaStore row is inserted. That file is the saved picture, not a scratch copy, and calling it temp invites someone to delete it or treat it as disposable. pictureFile matches pictureUri, which it comes from. I could rename the listener and split it into two, but the comment says on purpose that one listener serves both buttons, so I keep one listener and only rename it.

Everything here is local to its method, so nothing outside the file should need to change. I still need a quick check for any remaining use of the old names in the same method bodies, and an anonymous class or lambda in the method that might capture them. Behaviour stays the same: the dialog still shows the same message and buttons and still returns true, and the MediaStore lookup and insert still use the same path. Since this is a pure rename, a compile is the main guard. Beyond that, a manual test should confirm that the re-authorize dialog still appears and that both buttons still reach the shared handler.